The code that adds elder siblings, younger siblings and children in the family data editor has a literal 16 repeated in three places as the upper limit on children in one family. Each copy carries a "TODO magic number" note. If the limit ever changes, all three copies have to stay in step by hand. The limit should be defined once, on the family model where it belongs, and every check should use it. While this code is open, the redundant aliases and the misleading local variable names around it should be cleaned up. Behaviour must not change.

In FamilyDataEditor, three methods check the family's size before adding people: the one that inserts elder siblings, the one that inserts younger siblings, and the one that adds children. Each throws IllegalArgumentException with the message "その追加はできません。" when `16 < children.size() + addCount`. Each has a TODO comment admitting the number is magic. The comment above the first check gives the meaning: at most 16 children in a family, counting the editing person. So 14 existing plus 3 throws, and a newly created family starts at 1.

The problem is that one rule is spelled out three times with no name. I want the limit as a constant on FamilyModel, as MAX_SIBLING_COUNT. FamilyModel owns the children list, so the limit belongs to it rather than to the editor. Other callers that care about family size can then refer to the same value. A private constant in FamilyDataEditor would remove the duplication but would hide a model rule inside one editor. The constant's value must be exactly 16, and each comparison must keep its strict less-than form. That way 16 is still allowed and 17 still throws. Changing either would move the boundary. The check also still runs before `familyModels.addFamily`, so a rejected add leaves familyModels untouched.

In both sibling-insert methods there is a line `final List<PersonalDataModel> siblings = children;` used only once, for `siblings.indexOf(editingPerson)`. The alias adds nothing, so I'll call `children.indexOf` directly. The insertion positions stay the same: at the editing person's index for elder siblings, and at index + 1 for younger siblings. I need to be careful to keep the `+ 1` only in the younger-sibling path.

Two helpers have local names that describe the wrong thing. In `getChildrenOf`, the local is `mainPersonsFamilyAsParent`, and in `getSiblingCount` it is `editedPersonsFamilyAsChild`. Both work on the parameter `target`, so I'll rename them to `targetsFamilyAsParent` and `targetsFamilyAsChild`. The logic is unchanged. The helper still returns a fresh empty list when there is no parent family, and the count is still 1 when there is no family as child.

Elsewhere, the same kind of cleanup is happening: FamilyModels and PersonalDataModel are moving from Integer.MAX_VALUE to PersonalDataModel.UNKNOWN_GENERATION_NUMBER. That matters here only because the generation numbers copied onto new persons come from `editingPerson.getGenerationNumber()`, which I'm not touching. I do need to actually declare MAX_SIBLING_COUNT as a public static final int on FamilyModel. I should also search the project, probably including UI code that limits how many can be added, for any other literal 16 meaning the same limit.

Tests should pin the boundary for each of the three add paths. A family whose children count plus addCount equals the limit succeeds, and one more throws IllegalArgumentException. A throwing add into a brand-new family must leave familyModels without that family. The ordering examples from the comments should also be asserted: [A, E, B] with two elder siblings becomes [A, n1, n2, E, B], and with two younger siblings becomes [A, E, n1, n2, B]. Finally, `getSiblingCount` should return 1 for a person with no family as child.